The generated Gson type adapters, this SelrevelActivityQuestionsItem one included, are still written against the old adapter interface and the old field-name writer type and method. The shared serialization support has moved on to a renamed interface, key-writer type and method, so these adapters no longer line up with it. They need to follow the new names, all of them in one consistent pass. JSON output must not change: the same numeric field ids in the same order, and the same always-written fields. Stored and transmitted payloads depend on that.

Right now SelrevelActivityQuestionsItemTypeAdapter implements GeneratedAdapter. It keeps a JsonFieldNameWriter in nameWriter, which it takes through the constructor. In write it calls writeName(writer, id) before each property: 3519 for answers, 2755 for description, 2883 for footer, 2690 for key and 5552 for note. The answers list goes to the list adapter from DetailDisplayMultiItemListFactory.listAdapter, and the footer to adapterFor with Footer.class. Description, key and note are always written, so nulls come out as explicit JSON nulls.

The shared contract has been renamed. The interface is now CallbackRegistry2, which is an unclear name, but it is the one the rest of the code expects. The name writer is now JsonKeyWriter, with its method writeFieldName. So in this adapter I change the implemented interface, the field type, the constructor parameter type, the local variable type in write, and each writeName call. I keep the parameter and local variable called jsonFieldNameWriter. Renaming them would only add noise, and nothing outside the method can see them. I also keep the two-step form: copy the field into a local first, then write. The goal is a pure rename with no change in behaviour.

I could add a bridging alias for the old names so the adapters keep compiling without edits. I prefer to move every adapter over now. PlanCategoryAndPlansResponseTypeAdapter, CurrentPhaseTemplateTypeAdapter, AvailableNumiPlansTypeAdapter and PlansItemTypeAdapter get the same edit, and probably more adapters besides. Leaving some on the old names would split the code across two names for one concept. Whatever builds these adapters probably passes the key writer by its new type, so any adapter I miss fails to compile. That helps, but I still need to check every call site.

A test should serialize a SelrevelActivityQuestionsItem whose description, key and note are null, and a populated one. It should confirm that the output keys and their order are unchanged. The null fields must still appear as explicit nulls, and answers and footer must still go through their delegate adapters. Comparing against JSON captured before the rename is the simplest way to pin this down.